The live-session countdown on a map unit item goes wrong when the view is recycled or rebound. The old timer keeps running against the previous item, so the new data gets no fresh countdown. A timer that has finished also blocks a new one from starting. On top of that, the remaining time drifts from real time. The countdown should follow the currently bound item and stay accurate.

Today, updateCountTimer only creates a CountDownTimer when countDownTimer is null. This guard exists because both initView and onAttachedToWindow call it. The catch is that a rebind with a new item runs through initView while the old timer is still alive. That means the null check skips creation, and the old timer keeps driving setUIStatus with the item it captured. In onFinish the timer cancels itself but leaves the field set, so no later call can ever start a new one. onTick also counts down by subtracting stickTime from totalTime instead of using millisUntilFinished. Ticks are not delivered exactly on schedule, so that bookkeeping drifts and the status thresholds derived from totalTime shift.

I'll cancel and null the timer in initView just before calling updateCountTimer. That keeps the null guard for the attach path but makes a rebind always start fresh for the new item. onFinish will null the field after cancelling. onTick will take totalTime straight from millisUntilFinished. I'd rather keep the guard than drop it, because dropping it would start duplicate timers on attach. A test should rebind a view with a different item and check that only one timer runs and that it updates the new item. It should also check that after finish a later attach can start a new countdown.